The reward login downloader needs to fetch each background image into a chosen directory, get a callback when it finishes, and say whether to check permission. The image download helper has no short way to do this with a nullable activity, so callers must use the long form.

Today `ImageDownloadHelper` has a short `downloadImageWithPermission(activity, url, saveDir, checkPermission)` that passes `url` as the local path, sets no callback and passes `!checkPermission` as `global`. The full form takes `localPath`, `downloadDir`, `callback`, `global` and `withPermission`. The reward downloader wants the short form's permission meaning plus a callback. With only the full form, it would have to flip the flag into `global`, which is easy to get wrong.

I'll add an overload shaped like the short one, with a `callback` and a `dirPath` parameter. It passes `url` twice, then `dirPath`, `callback` and `!checkPermission`, so both short forms map the flag the same way. `activity` stays `Activity?`, so the caller can drop its cast of `context.findActivity()`. The full form already takes a nullable activity, but how it handles null still needs a look. The caller's named arguments, `dirPath`, `callback` and `checkPermission`, should resolve only to this overload, because the other forms use `saveDir` or `downloadDir`. A test should check that the callback reaches the full form and that `checkPermission = true` arrives as `global = false`.